The color panel's click handler starts its coroutines through project-local scope helpers, ViewModelScopes.scopeOf and LifecycleScopes.scopeOf. Other screens are moving away from these helpers. This screen should get its ViewModel and lifecycle scopes from the standard AndroidX lifecycle library instead. Selection behavior should not change: the gradient is updated, the color selection is cleared, the premium UI is refreshed and the list scrolls.

In ColorItemClickListener, when the clicked position differs from the current selection, two coroutines are launched through GeneralUtils.launch. SelectedGradientChangedJob runs in a scope obtained from ViewModelScopes.scopeOf on the BackgroundColorViewModel. GradientScrollCoroutine runs in a scope from LifecycleScopes.scopeOf on the panel. Both helpers wrap what AndroidX already provides. The other screens in this sweep switch to ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, so I'm doing the same here to keep one source of scopes and let the wrappers be dropped.

I'll keep the call shape as it is: the same GeneralUtils.launch entry point, the null context argument, and the trailing 3. Only the scope source changes, so cancellation should still follow the ViewModel and the panel's lifecycle as before. Whether the panel really is a LifecycleOwner is probably true, since the old helper accepted it, but it's worth confirming. I also need the two androidx.lifecycle imports. Any remaining callers of the old helpers still need checking before those helpers go away. A test should pin down that selecting a new position updates both adapters and launches both jobs, and that clicking the current position does nothing.